Parsing a consent status string in BundleHolder.fromStatusString goes wrong when the string is one character short, with a leading '1' but a missing code for the last consent type. Such truncated input should yield an empty map, like other malformed input, instead of failing.

The format written by toString() is a '1' followed by one code per ConsentType, so a complete string is one character longer than ConsentType.values().length. The current guard only requires a length of at least that count. A string of exactly that length with a leading '1' gets past it. The loop starts at index 1 and probably advances one position per type, so the last type would read one position past the end of the string, most likely throwing instead of falling through to the empty map. Making the comparison strict matches the real minimum length. It is simpler than bounds-checking inside the loop, and it keeps all-or-nothing parsing rather than partly filling the map.

I am also updating the comment so it says that input missing a code for some type falls through to the empty map. Longer strings still parse as before. A test should pin down that a '1' plus one code fewer than the number of types gives an empty map without throwing, that a well-formed string still round-trips through toString(), and that input not starting with '1' still gives an empty map.